The domain use cases mix stream types and generic orders. Some return an unclearly named `j_2`, others a custom `Observable`, and the search use cases list their type arguments in the opposite order from the myinfo and login ones. Callers should see one consistent, standard RxJava single-result contract across all use cases.

Right now MyInfoSaveUseCase extends UseCase<Params, ModifyUserInfoResponse>, and buildUseCaseObservable returns `j_2<ModifyUserInfoResponse>` from an import whose meaning is unclear. The search use cases also extend UseCase, but with the response first and Params second, and they return a `reactive.Observable`. So one base class name is used with two type-argument orders. I'd rather not keep patching the old UseCase. I'll move every parameterized use case onto ParamUseCase with a fixed order, Params first and then the response, and have buildUseCaseObservable return io.reactivex.Single. Each call yields exactly one response, so Single fits. The body here stays the same and still returns myInfoRepository.myInfoSave(...).

This only compiles if MyInfoRepository.myInfoSave, and the sibling repository methods, actually return Single. I still need to check those signatures and their data-layer implementations. The same goes for subscribers in the presentation layer, which probably pass Observable-style observers today. A test should verify that MyInfoSaveUseCase hands the request to myInfoSave and emits exactly the Single's value or error.